The job tests drive the app by calling performClick on views. That fires the listener even if the view is hidden, disabled, covered or not laid out on the window. A click should count only when a real finger could actually touch the view, so tests stop passing on screens users could never use.

Right now this test switches the main pager's tabs by calling performClick on main_item_3_textView and main_item_4_textView. The other job tests do the same for the profile rows, the dialog buttons and the change-password confirm button. performClick goes straight to the listener and checks nothing about whether the view is shown, enabled or inside the window. So a test can pass even when the tab is hidden or zero-sized.

I want one shared helper that acts like a finger tap and lives next to logIn and awaitUntil in com.gym. Most call sites then just swap performClick for tap and add the import. The assertions stay as they are: the pager index, the course tab count of 2, and the name on the profile page. The helper still needs a check that it settles layout first, since these tabs are tapped right after login. Elsewhere, list rows may also have to be found among the children the list actually lays out, not taken straight from the adapter.